The personal info screen's code is cluttered with leftover debugging fragments. These are StringBuilder expressions that build text such as "indicator width =>", "offset =>", "CurIndex = >" and "curPos => " and then discard it without logging or showing anything. There are also redundant casts on the inflated tab pages, an unused import, and opaque parameter names like arg0/arg1 in the pager adapter. The same cleanup is under way across neighbouring screens. I want this activity brought into line so that it is easier to read and maintain. The tab indicator, the pages and the tab switching must behave exactly as they do now.

Today the activity computes indicatorOffset by casting screenWidth to float, dividing by 2.0f, subtracting indicatorWidth and halving the result. It then builds two StringBuilders that nobody reads. moveIndicator builds two more, one before and one after computing curPos and nextPos, and onPageSelected builds another before calling moveIndicator. None of these are assigned, passed on or logged, so they are dead code. They allocate for nothing and make the real logic harder to follow. Removing them cannot change behaviour, because StringBuilder.append on ints and floats has no side effects beyond the builder itself.

The explicit (float) cast on screenWidth is redundant, since dividing an int by 2.0f already promotes to float. Dropping the cast keeps the same arithmetic and the same result. I'm not touching the position formula in moveIndicator. curPos and nextPos are still index times width plus twice the index times the offset, plus one offset. currentIndex is still updated after both are computed, so the animation starts from the old position.

In the pager adapter, both page branches cast the result of LayoutInflater.inflate to ScrollView. They only ever use it as a View, calling findViewById, storing it in pageViews and adding it to the pager. The cast therefore adds nothing except a hidden assumption about the layout root, and it would throw if page_basic_info or page_teach_info ever changed their root element. Dropping it also leaves the ScrollView import unused, so that goes too. I'm keeping the narrower casts to TextView and EditText on the child lookups, because those fields are typed that way. I'm also renaming the isViewFromObject parameters to view and object. The identity comparison itself does not change.

I could route the debug text through a proper logger instead of deleting it. The neighbouring files in this cleanup, StudentListFragment and the callbacks, remove the same kind of fragments outright, and nothing here reads these values. Deleting them keeps the code consistent. The parameter name postion in moveIndicator is misspelt, but renaming it is cosmetic and I'll leave it alone.

There is no logic to test beyond confirming that nothing moved. It is worth checking that the indicator still starts centred under tab 0 and slides to tab 1 and back when swiping and tapping. Both pages should still inflate, populate their fields and be reused from pageViews on revisit. A unit check on the offset formula could pin the numbers: half the screen width minus the indicator width, then halved. The project should still compile cleanly without the ScrollView import.